The KYC investor data form's actions presenter no longer matches the code around it. The presenter base class now gets its section presenters and attaches them in a different way. The form state's fields and the stored KYC preferences have new names. The form is now hosted by the KYC form fragment instead of the old screen provider. The presenter needs to be brought in line with all of this so the form builds again. It must still prefill the personal and bank sections from saved preferences, keep the first recorded start time, and track the same state object.

Today `KycInvestorDataFormActions` extends `ActionsPresenter` with `KycScreenProvider` as its view type. It exposes its three section presenters (personal info, bank info, funding source) as an overridden `composites` property. In `onViewCreated` it calls `initComposites()`, hands the state to the tracker, and reads each composite's state through a `state()` call. It then copies saved preference values into the personal and bank state fields through setters like `setRegDate` and `setBankName`. Finally it loads the funding flags. `markStartTime` records `state.startTime` only while it is still null.

The base presenter has changed shape. The sibling `KycReviseActions` now keeps its list in a private lazy property and overrides `getActions()`. It also calls `attachActions()` where it used to call `setNull()`. So the abstract property this class overrides is probably gone, along with `initComposites`, and composite state is now a property rather than a function. The form page is now `KycFormFragment`. The service component exposes the three section presenters typed on `KycFormState` for it, so the generic view parameter has to be that fragment.

I keep the lazy list and make it private. I return it from `getActions()`, which mirrors the revise presenter. The lazy matters: the comment in `KycReviseActions` says lateinit composites must be assigned before the list is first read. Building the list eagerly in a constructor would throw. `attachActions()` takes the place of `initComposites()` at the top of `onViewCreated`. It still runs before anything touches composite state, and the tracker still gets the same state object before the fields are filled.

The state setters now carry new names. The personal section uses `setIncome`, `setOccupation`, `setLatestEducation`, `setSourceOfWealth` and `setFundingSource2`. The bank section uses `setCountry`, `setSourceOfFunds`, `setEmploymentStatus` and `setFundingSource`. The file's comments ask that each setter keep its preference pairing, so I change the setter names and leave the order alone. The one preference read that changes is `educationLevel`, which becomes `userPref.incomeLevel`; that is probably a rename on the preference side, and I still need to confirm it against the preference class. The bank block still reads inside `bankInfoComposite.userPref.run`, so the bare names resolve the same way. For the timing method, the state field is now `timestamp`, and I name the method `setStartTimeIfAbsent` so the "first value wins" behaviour shows in the name.

The callers need checking next. Anything that calls `markStartTime`, most likely the fragment, has to move to the new name. Anything that reads `startTime` on `KycFormState` has to read `timestamp`. The submit path and the revise presenter already use the renamed fields such as `country`, `fundingSource`, `sourceOfFunds` and `employmentStatus`. The fragment has to build this presenter with its composites and tracker set before `onViewCreated` runs, probably from the new component getters.

A test should pin down three things. First, after `onViewCreated` each personal and bank state field holds a `FieldValidationResult` wrapping the matching preference value, with the pairing unchanged. Second, the tracker holds the same state instance that was later mutated. Third, `getActions()` returns the three composites in order. For `setStartTimeIfAbsent`, the first call sets `timestamp` and a second call with a different value leaves it unchanged.